The test harness reads private game fields in a tangle of ways. Some casts to Byte, some to Number, some compare with Boolean.FALSE, and RaceJobsTest keeps its own private copies of the same unboxing logic. The casts to Byte break as soon as a field's type changes. Field reads should be written one way across the tests and should not depend on the exact boxed type.

At the moment Game.state() casts the reflected "state" value to Byte. waitState checks "stateChangePending" by calling equals on Boolean.FALSE. The pager loop casts the same field to Boolean and unboxes it. StoryJobsTest casts "phase" to Byte, MenuJobsTest casts "menuIndex" to Byte, and RaceJobsTest has its own private field() and flag() helpers wrapped around Game.get. Every Byte cast assumes a declared type the test has no reason to care about. The four copies also drift apart.

I'll put two static helpers on Game, next to get. number() casts to Number and returns intValue, so byte, short and int fields all read the same. flag() casts to Boolean and returns booleanValue. Then state(), waitState and the pager use them. RaceJobsTest drops its private copies and calls Game.number and Game.flag. StoryJobsTest and MenuJobsTest switch too, and menuIndex now returns an int, so its callers need a look. One edge case: the old equals(Boolean.FALSE) was called on the field's value, so a null field threw, and flag() would throw too. For a primitive boolean field that can't happen, so it's fine. The existing menu, race and story tests already exercise these paths, so no new test is needed. They just have to keep passing.